When a user picks a photo from the gallery on the notification tab, then opens the gallery again and cancels, the photo they already picked disappears. The same happens to the video-call contact avatar and to the caller avatar and background. A cancelled pick should leave the earlier choice in place, so users don't lose their work by backing out.

Today the gallery callback in HomeNotificationFragment turns the result into a list of URIs. A cancel, or a missing intent or "intent_path" extra, gives an empty list. It then calls showPicture(uris.firstOrNull()) regardless, so showPicture gets null and hides the picture. VideoCallAddContactFragment clears the avatar to null the same way, and CallerPhoneFragment also passes null to setAvatar and setBackground. The fix in each place is to call the setter only when there is a first URI, and otherwise do nothing. I'd rather not teach each setter to ignore null, because the setters may be reached from other paths where null probably means "clear", and those paths still need a look.

While I'm in CallerPhoneFragment, I'll make setBackground clear hasBackgroundDefault when an image is set, the way the comments say setAvatar marks the avatar as non-default. The doc comments that promise clearing on cancel need updating too. The test for the notification tab should pick a photo, reopen the gallery, cancel, and then check that pictureView is still VISIBLE. The video-call test should check that the saved avatarPath is still the picked photo. The caller test should check that the default avatar flag survives a cancel and that a picked background is saved as non-default.